The test comments in EventLandingLayoutJobsTest start with a "J21:" tag. Outside whatever tracking scheme it came from, the tag means nothing to a reader and only adds noise. The comments should describe the tested behaviour in plain words and stay accurate even if the tagging scheme changes or goes away.

Two Javadoc comments in EventLandingLayoutJobsTest open with "J21:". One is on the class, saying the event's home layout picks what the landing shows above its component grid. The other is on a test, saying the grid event shows no banner strip while the "banners" event shows its banner above the grid, and a tap on a grid tile opens that component's screen. Without the label, each comment still reads correctly and says exactly what is being tested. The label is an opaque internal reference that will go stale, so I drop it and capitalise the first word of each sentence. I keep the rest of the wording.

This touches comments only. The annotations, the Robolectric config qualifiers and the test logic stay as they are, so no test behaviour changes and no new test is needed. Other test files probably carry the same style of prefix and are being cleaned the same way. I still need to check those for consistency.